The launcher's tap option can only reach the first view with a given id name: it looks in the showing dialog, then the activity. Screens such as the tide tab's day picker repeat the same id across many children, so one can't tap, say, the second day from the command line. The wanted outcome is a way to name the n-th shown view with an id in a tap list. Plain names must keep working exactly as before.

Right now findView resolves the id name through getIdentifier, then returns the match in the latest dialog from ShadowDialog if that dialog is showing, or else activity.findViewById. findViewById always returns the first match in tree order. Repeated children such as list rows or day cells are unreachable past the first, so scripted taps through -Dtap can't pick another day. I'll allow an optional "#n" suffix with a 0-based index. I'll strip it before looking up the id, and keep the plain path unchanged when no '#' is present. A plain name still checks the dialog first, and that behaviour is worth keeping. I'll also update the comment at the tap option to document the form.

For the indexed form I'll walk the activity's decor view depth first, in the same order findViewById uses. I'll collect every view whose id matches and that isShown, so hidden duplicates such as gone pages don't shift the count. The index then means the n-th on screen. If n is past the end it returns null, just as an unknown plain name does. A non-numeric suffix will throw from parseInt, which is acceptable for a debug option. The indexed walk covers only the activity window, not a dialog. Dialogs rarely repeat ids, so I'll accept that. A test should pin down a few cases. "day#1" on the picker should select the second child. A plain name should still hit the dialog view. An index that is out of range should yield null.